The image request classes call the image library and our own helpers through short, meaningless names such as `t`, `x`, `a()` and `b_2`. Nobody can tell what the Picasso setup or image loading does without guessing. The code should use the library's real, readable API names and our helpers' proper names, with behaviour unchanged. That way the image loading code can be maintained and reviewed again.

Right now `PicassoImageRequest` keeps a static instance typed as `t` and builds it through `t.b_2`. It calls `builder.a(...)` with an `S3ImageInterceptor`, whose HTTP client comes from `HttpClientFactory.create`, and then `builder.a()` builds it. `createRequest` returns an `x` from `picasso.a(...)`, using the hash URI from `buildHashUri`. The names are unclear. From how they are used they map to Picasso, Picasso.Builder, the builder's downloader and build methods, RequestCreator and load. I want to switch to those real names. The alternative would be to keep the short aliases and only add comments, but then the code would still not line up with the library or the rest of the project.

This can't be done in one file. `ImageRequest` declares the abstract `createRequest` and implements the callback interface, so it has to move to `RequestCreator` and `Callback` with `onSuccess` and `onError` at the same time. The same goes for `ResourceImageRequest`, the lazy provider, which becomes `PicassoProvider.get()`, and `EditFragment`, which also uses the callback. `HttpClientFactory` lives in the cloud package with `getClient`, so that import and call change too. I still need to check that every other subclass and caller compiles. A test should confirm that `initPicasso` builds an instance and that `createRequest` loads the hashed URI for the given url and key, the same as before.